Quick phrases a user has saved do not work in a chat. Opening a conversation after saving a phrase such as "在吗？" does not give a usable phrase strip: it stays hidden, or its entries show no text. The strip should appear whenever the user has at least one saved phrase and label each entry with the phrase's text. Tapping an entry should send that phrase to the friend as a normal message and then close the strip. Quick phrases exist so people can reply in one tap, so as things stand the feature is unusable.

When the chat opens, `ChatFragmentPresenter` loads phrases with `CommonMsgSuspends.getCommonMsg`. It maps each entry of the IM's `commonMsgsList` (from `GetIMCommonMsgRes`) into a `FriendRelationProtos.CommonMsg`, filling only `id` and `msg`, and passes the list to `setCommonMessages`. The strip probably displays a phrase's `content` and sends its `msg`, so every entry comes out blank. The presenter also never calls `setCommonMsgVisible`, so nothing on this path makes the strip visible.

I could change the strip to display `msg` instead. But that view is likely shared with phrase sources that do fill `content`, so I would rather fix the mapping where the IM data is converted. The IM response carries only the message text, so I'll copy `info.msg` into both `msg` and `content`. After handing over the list, I'll set visibility to `!phrases.isNullOrEmpty()`. That covers both a null `data` and an empty list, and keeps the strip hidden in either case. The failure branch stays as it is and still shows its toast of message plus code. I still need to check the tap handler: does it send `msg` through the normal send path, and does it hide the strip afterwards? If not, that has to be added as well.

The test in `ChatFragmentTest` should follow what a user does. It logs in as one user and saves "在吗？" through `CommonMsgSuspends.addCommonMsg`, then opens `ChatFragment` for a C2C chat with a second user. It waits until `rvCommonMsg` is visible with exactly one child, then asserts that the child's `tvMsg` reads the phrase. Then it clicks that child and waits until the first message in the `ChatAdapter` reaches `V2TIM_MSG_STATUS_SEND_SUCC`. Finally it asserts that the message's summary equals the phrase and that the strip is `GONE`. This pins down the visible label, the actual send, and the strip closing after use.